The spawn packet for a player still refers to the old type names for players and items. The rest of the codebase is moving to the new names for player, item and NBT types. This file needs to follow so the project compiles and names stay consistent across modules.

SpawnObjectPacket's constructor takes an EntityPlayer2 and computes the held-item id through Item2.getIdFor. Elsewhere, the same rename is going on. PlayerInventory now holds a PlayerEntity. ItemStack2.getItem returns a Block2. Callers such as ItemStack2.onItemUse and FluidBucketItem call Block2.getIdFor instead of Item2.getIdFor. Once those land, this constructor no longer matches the types it receives, so I need to switch it to the same names.

This is a pure rename, and the behaviour should not change. The entity id, UUID, fixed-point coordinates, yaw/pitch bytes and data watcher are all computed exactly as before. Only the parameter type and the class used for the held-item id lookup change. An empty hand still yields a data value of 0. I'm not introducing an adapter or keeping the old names as aliases, because the other files are already migrating directly.

Other packets and handlers that construct this packet probably need the same update. A quick check is that spawning a player holding an item still sends the same id as before.